The debug edit-row factory exposes public methods named `a` and `b` whose purpose is unclear. They duplicate the descriptive creation methods and make it hard to tell which entry point to use. I want a single clearly named way to create each kind of row, with no change in behaviour.

Right now `createSettingItem` and `create` both delegate to the instance method `b`, and the static `createJumpTestItem` delegates to the static `a`. Both `a` and `b` only construct a `DebugModelItemEdit` around the given setting. The short names add an extra hop and a second public surface that says nothing about intent. `b` accepts an `ISettingEditAdapter`, so that type is assignable to `ISettingEdit`. That means `create` can simply forward to `createSettingItem`, and the two descriptive creators can construct the item directly. I could keep `a` and `b` as deprecated aliases, but they are unclear public names with no value beyond the descriptive methods, so I am dropping them.

Since both are public, anything elsewhere in the project that calls `a` or `b` still needs a look and has to move to `createJumpTestItem` or `createSettingItem`. A test should pin down that each creator still returns a `DebugModelItemEdit` built from the passed setting, and that `create` and `createSettingItem` give equivalent results for the same adapter.